In CartEntriesLoader, the Kotlin runtime helpers are called through short, opaque names such as Intrinsics.d and CollectionsKt.K. That makes the code hard to read and review. The same helpers across the mappers and fragment-args classes should be called by their real, descriptive names, so readers can tell what each check or collection call does. Behavior must not change.

In the CartEntriesLoader constructor, each String and list parameter is guarded with Intrinsics.d. The entry collection is turned into a List with CollectionsKt.K. Those single-letter names say nothing about intent. From the call shape, d takes a value and a parameter name, so it is probably the not-null parameter check. K probably copies a collection into a list. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.toList. Those are the standard runtime entry points and read plainly. The parameter-name strings stay as they are, so any failure message still names the same argument. activeDelivery is still left unchecked, as before.

The same renaming applies across the codebase for consistency. In DeliveryMapper, MroCartProductMapper, SingleProductItem, the fragment args and SaveEntriesCallback, s becomes first, A becomes firstOrNull, c becomes emptyList, k becomes collectionSizeOrDefault and g becomes mutableListOf. The h_2 alias gets normalized to CollectionsKt too. I still need to check that each mapping matches what the old call actually did. A test should confirm that passing null for a checked parameter still throws, and that the produced LocalCartEntries holds the same entries as before.